The theme widget utility still does all of its file checks, directory creation, copying and permission setting through the older common file helper. The other apply paths (AOD, icons, wallpaper generation, the apply manager) are moving to the newer replacement helper in the same common package. The widget code should make the same move, so that file handling in theme apply goes through one helper and the old one can later be dropped. What users see must not change: widget previews, pad landscape and dark-mode covers, and widget apply must behave exactly as they do now.

Today ThemeWidgetUtil calls FileUtil in a handful of places. Building the widget info list returns an empty list when the cache base folder or its preview subfolder is missing. Cover path selection checks whether a cover_land_widget.jpg exists in pad landscape mode, and whether a dark-mode variant exists before using it. getWidgetLocalCoverPath returns an empty string when the preview path is missing. The apply step creates the destination folder with ThemeConstants.FILE_RULE when it doesn't exist. It then returns the result of an atomic directory copy made before setting permissions on everything under the destination.

The need is consistency. The AOD and icon apply sources, WallpaperGenerateHelper and ApplyManager are all switching to FileUtil2 for the same kinds of calls. If the widget utility stays on FileUtil, the apply flow is split across two helpers, and the old one can't be retired. I'd rather point every call site at FileUtil2 than wrap one helper in the other or keep aliases. A plain swap of the import and the receiver keeps each call readable and leaves nothing behind to clean up later.

This only holds if FileUtil2 offers the same methods with the same meaning. I need isFileExists, mkdirs taking a File and a rule, atomCopyDir with the same three arguments and boolean result, and setPermissionForAllFile. I still need to check those signatures and return types. The most sensitive point is null handling in isFileExists. getWidgetLocalCoverPath relies on the existence check failing for a null path before it uses the value, and the dark-mode branch guards darkModePath for null separately. The AOD caller passes a possibly null preview image as well. If FileUtil2 treated null differently, or threw on it, these paths would break quietly. The mkdirs rule argument and the copy's overwrite flag also need to mean the same thing in both helpers.

The logic around the calls stays as it is. The shell rm before creating the destination, the logging of the mkdirs result, and the chmod on the parent folder are unchanged. The copy result is still the only thing returned, so permission failures still don't affect it. The other files are being migrated alongside this one, and any remaining FileUtil users in the project probably need the same treatment before the old helper can go.

A test should pin down the observable behaviour rather than the helper used. Missing cache or preview folders should give an empty widget info list. A missing preview path should make getWidgetLocalCoverPath return an empty string. In pad landscape mode, the land cover should be chosen only when that file exists. The dark cover should replace the normal one only when its file exists, and otherwise the normal path should be kept. The apply step should report the copy result whether or not the destination folder existed beforehand.